The adviser screen fragment no longer builds against the rest of the app. It looks up its views through a separate ID holder class instead of the regular Android resource IDs. It also subscribes to view-model data the way the old base classes expected: callbacks are created as class instances, the cache flag is read through a getter call, and errors come from a view-model field the other screens no longer use. This fragment should follow the same conventions as the article list, follow message and new friend screens. Pull-to-refresh, the banner/menu/list display and error toasts must keep working as they do now.

Today `AdviserFragment` gets its RecyclerView and `PullRefreshLayout` through `ViewIds.Ids.rv_adviser_list` and `ViewIds.Ids.pr_layout`. In `observeData` it binds four live data sources: banners, menus, the adviser page and an error string. Each one uses `object : Callback<...>()`, which only works if `Callback` is a class with a constructor. The adviser page handler checks `t.isCache()` as a method. The error handler binds to `errorMessage` on `AdviserViewModel`. The sibling fragments are moving off `ViewIds` to `R.id`. They build `Callback` with a SAM-style lambda, read `isCache` as a property, and listen to `stringData` for failures. So `Callback` is probably an interface now, and this fragment has to match.

The ID change is mechanical. Each `ViewIds.Ids.x` becomes `R.id.x`, and the `ViewIds` import goes away. The layouts already define `rv_adviser_list` and `pr_layout`, because the holder only mirrored those names. I could keep the holder alive for this one file, but every other fragment is dropping it. A lone user would stop it from being deleted and would keep two sources of truth for the same IDs. The generated resource class is the one the build always keeps in sync with the XML.

For the callbacks I keep the anonymous-object form and just drop the constructor parentheses. Switching to lambdas like the other fragments would also work. But the bodies here carry comments and several statements, and the object form keeps the change small and easy to read. With `Callback` as a Java interface, `accept` takes a platform type. I can declare the banner override as `ArrayList<HomeBannerEntity>?` because the banner source may deliver null. That means `adapter?.setBanners(t)` now passes a possibly-null list, and I still need to check that `AdviserHeader.setBanners` tolerates null. The menu, page and string overrides stay non-null. If null ever reached those, Kotlin's parameter check would probably throw. That is the same contract as before, so I am not widening it here.

Reading `isCache` as a property is the Kotlin form of a Java boolean getter named `isCache()`. The behaviour stays the same. A cached page leaves the refresh indicator spinning, and only a fresh page calls `finishRefresh()`. The adviser list is then cleared and repopulated as before. The error path moves from `errorMessage` to `stringData`. This matches how `InstituteViewModel` is consumed elsewhere and how the new friend screen's comments now refer to `stringData`. `AdviserViewModel` has to expose `stringData`, probably through its base class, and post its failures there. Otherwise errors silently stop ending the refresh and stop showing a toast. I need to confirm that in the view model before relying on it.

Other things to check. Every layout that used `ViewIds` must still have the matching `android:id` entries. `ViewIds` itself can only be deleted once no file imports it. The `MVVMFragment.bindCallback` signature must accept the interface type. The item decoration, with its rule that width-2 items get no bottom gap, and the header adapter wiring do not change.

A test should pin down four behaviours. Posting a cached `MultiPageEntity` leaves the refresh layout refreshing, and a non-cached one finishes it and renders the list. Posting to `stringData` finishes the refresh and shows the message. A null banner list does not crash the fragment. Finally, the views found through `R.id` are the same ones the adapter and decoration are attached to.